In the search dialog, the method that opens a product's detail screen keeps the cached product summary in a local variable named `productSummaryMongobee`. The name is unclear and says nothing about what the value is. Anyone reading or changing this navigation code has to stop and work out that it is simply the product summary fetched from the business cache. I want that local variable renamed to something that plainly describes it. Behaviour must stay exactly the same: same lookup, same validity check, and the same intent extras passed to the product detail screen.

In `startProductDetailActivity`, after dismissing the dialog, the code asks `businessCacheHelper.getProductSummaryCacheByProductId(productId)` for a `ProductSummaryCache`. If the result is non-null and `isValid()`, it reads the product id, name, thumbnail and the lowest and highest price from it. It formats the lowest price for the price summary, then fills a `ProductDetailActivityV2` intent with those values plus the category name and business id. Every one of those reads goes through a local named `productSummaryMongobee`. The suffix is unclear and adds nothing, because the type already says this is a cached product summary.

I'm renaming the local to `productSummary`. It matches the type and reads naturally next to `businessCategoryCache` a few lines down. I considered `productSummaryCache` to mirror the type name exactly, but the shorter name is enough inside a method this small. The cache-helper method name already makes the origin obvious. I'm not touching the getters, the helper call, the intent keys or the null-and-validity guard. This is purely a readability change inside one method scope.

The name is used at every read of the summary object: the declaration, the guard, the price formatting, the three string extras and the two price extras. Each of those has to switch to the new name. Otherwise the method won't compile, and leaving a mix of names would defeat the purpose. Since it's a local variable, nothing outside the method can refer to it, so no other file needs to change. I'll still search the method for any leftover reference to the old name before finishing.

No behaviour should move, so a test only needs to pin down what the intent carries. For a valid cached summary, the intent should hold the same values for `PRODUCT_ID_INTENT`, `PRODUCT_NAME_INTENT`, `PRODUCT_THUMBNAIL_INTENT`, `PRODUCT_SUMMARY_PRICE_LOW_INTENT` and `PRODUCT_SUMMARY_PRICE_HIGH_INTENT`. `PRICE_SUMMARY_INTENT` should still be built from the lowest price. A null or invalid summary should still skip building the intent. A successful compile is the main check here.